In an activity class's course detail, a rescheduled (调课) student still shows the "撤销调课" undo button whenever the teacher holds permission 367. Activity classes are never meant to offer undo, whatever the permissions, so that row should show no delete/undo action.

In the 调课 branch of StudentListAdapter, the code first hides tv_del when isActivityClass is true. It then runs a separate check on authIdList.contains("367"), which sets tv_del's visibility in both of its branches. So for a teacher holding 367, the earlier GONE is overwritten with VISIBLE and the text "撤销调课". The existing comment even admits that the activity-class effect is overridden. The fix is to make the permission check an else of the activity-class check, so that being an activity class wins outright. I prefer this to moving the activity check after the permission block, because that would undo the permission block's other settings only partly.

Non-activity classes keep their current permission behaviour. isActivityClass is still unboxed, so a null there would throw, same as today. I'm updating the comment too. A test should load an activity class (activityStatus 1) with a type-5 student, with the teacher holding 367. It should assert that the status reads 调课 and that tv_del is GONE.